RegistrationActivity still extends the deprecated ActionBarActivity from the support library. It should use the current AppCompat base activity instead, so the registration screen keeps building and working against newer support library versions without deprecation warnings.

RegistrationActivity is marked @Deprecated and extends ActionBarActivity while implementing RegistrationModeListener. ActionBarActivity has been superseded in the v7 support library by AppCompatActivity, which supplies the same support action bar and compatibility behaviour. The fix is to switch the import and the superclass. I am not wrapping or subclassing the old class, because AppCompatActivity is the direct replacement and the existing onCreate override and any ActionBar usage should carry over unchanged. The imports for android.support.v7.app.ActionBar and FragmentTransaction stay as they are.

Other activities in the project probably use ActionBarActivity too, so I need to check them and migrate them in the same pass. I also need to confirm the app's theme is an AppCompat theme. A test should open the registration screen and confirm the support action bar is present and the title span still renders.